The same hand-written "milliseconds per day" constant is copied privately into the config, the location store and the logger. Each day-based age check should express its cutoff in a standard, self-describing way, so the three cannot drift apart and readers don't have to check the arithmetic.

Right now TSConfig, LocationDAO and TSLog each declare their own private DAY_MILLIS as 24L * 60 * 60 * 1000. They multiply it by a day count: getMaxDaysToPersist in shouldPersist, maxDays in the purge before deleting old rows, and maxHistory when trimming log history. The value is correct, and because the constant is a long the product is computed as a long. The problem is the duplication and the hand-rolled arithmetic, not wrong results. I'd rather use TimeUnit.DAYS.toMillis from the JDK than move the constant into a shared utility class. It says what it means, needs no new type, and saturates instead of wrapping if a day count is ever absurdly large.

The guards stay as they are. In shouldPersist, days < 0 still means "keep forever", and the purge only runs when maxDays > 0. A test should show that behaviour is unchanged. With persist on, a location just younger than the limit is kept, one just older is refused, and a negative day count always keeps it. The purge should delete only rows whose timestamp falls before the cutoff.